The provider factory in app.feedback depends on app-local helpers, a `Lambda` base class and a `ChannelFactory.createChannel` wrapper, instead of the Kotlin standard library and kotlinx.coroutines equivalents. The factory should build its rendezvous channels and extend the lambda base through the real library APIs, so the app-local copies can go away.

Right now `ProviderFactory` extends `app.lambda.Lambda`, implements `Function0`, and switches on an id. Ids 0–2 return a fresh `MutableLiveData`. Ids 3, 4 and every other value call `ChannelFactory.createChannel(0, 0, null, 7)`. That looks like a mask-style call to the channel builder's defaults-handling overload, where the trailing 7 marks the first three arguments as defaulted. What it probably yields is an unbuffered channel that suspends on overflow. I'll switch to `kotlin.jvm.internal.Lambda` and call `ChannelKt.Channel` directly, passing capacity 0, `BufferOverflow.SUSPEND` and a null undelivered-element handler. That states the intended behaviour outright instead of leaning on a mask.

The MutableLiveData branches don't change. Before I remove the local `Lambda` and `ChannelFactory` classes, I still need to check whether other classes use them; those callers would need the same swap. A test should confirm that ids 3, 4 and an unknown id each return a distinct rendezvous channel, meaning a send suspends until a receiver shows up. It should also confirm that ids 0–2 still return separate MutableLiveData instances.